The face animation queue stalls when the room screen is not the top activity. If a queued animation is skipped because another screen is on top, nothing moves on to the next item, and the manager stays stuck as running. Later animations never play. Views also fail to be removed once the user leaves the room. Queued animations should keep draining, and finished views should always be cleaned up.

Right now `runningMove` and `showEndAnim` simply return when `ActivityUtils.getTopActivity()` is not a `RoomActivity`. Probably nothing else advances the queue on that path. `isRunning` is probably still true from `showAnim`, so the queue freezes. `removeFromActivity` has the same top-activity check, so a view whose animation ends after the user has left the room stays in the content view. I am making those early returns call `showNext()` so the queue keeps moving. For removal, I will take the view's own parent, if it is a `ViewGroup`, and remove the view from it. That works whichever activity is on top, and it does nothing if the view was never attached.

Calling `showNext()` from inside `showAnim`'s call chain could recurse deeply across a long backlog. So in `showNext` I loop: poll and show while `isRunning` stays false and the queue is not empty. I still need to check that `showAnim` sets `isRunning` before it reaches those early returns. If it does not, the loop and the nested `showNext` could double-poll. A test should queue several faces while a non-room activity is on top and check that the queue empties. It should also check that a later item plays once the room is back on top, and that views are removed after the activity changes.